In the alert dialog class, two names in the button-binding code do not say what they hold. The helper that binds a button takes an integer named `button`, which is really the `which` code the click listener will receive. The counter in the setup code is called `buttonPanelVisible`, though it counts how many buttons were bound. Readers have to trace the code to see this, and the misleading names make the button/code mapping harder to check. Rename both to match their meaning, without changing how the dialog behaves.

Right now `bindButton` takes `data`, `btnId` and an Int called `button`. It returns false when `data` is null. Otherwise it stores that Int into `data.whichCode`, finds the view and makes it VISIBLE. So the third argument is a DialogInterface code, not a button. The setup code calls the helper three times and bumps `buttonPanelVisible` each time it returns true. It hides `buttonPanel` when the count is at most 0, returns early at 3 or more, and otherwise makes the spacers INVISIBLE. The variable is a count of bound buttons, not a visibility flag, so the name reads like a boolean and hides its real job.

I'll rename the parameter to `whichCode`, which matches the field it is written into, and the counter to `boundButtons`. I'm keeping the structure as it is. I could fold the counting into a list or turn the helper into something that returns the count, but that is more than a naming fix calls for. The comparisons stay exactly as they are: `<= 0`, `>= 3`, and the else branch. The mapping of `positiveButton` to `button1` with BUTTON_NEGATIVE, and `negativeButton` to `button2` with BUTTON_POSITIVE, is left as is. The comment above the calls already states it.

Both names are local to this class: one is a private function's parameter and the other a local variable. Nothing outside should need to change, though a quick search for named-argument uses of `button =` is cheap. The existing behaviour is what a test should pin down. With no buttons the panel is GONE. With one or two the spacers are INVISIBLE. With three nothing is hidden. Each bound button's `whichCode` equals the code passed for its slot.